The search screen does not release all of its subscriptions when it is torn down. The scroll listener and the search-text stream are each subscribed in several places, but only the most recent subscription is disposed, so earlier ones keep running after the screen goes away. They can keep firing searches or holding references to a dead view. Separately, closing the suggestion layout leaves the suggestions marked as visible instead of hiding them. Every subscription the screen makes should end with it, and closing suggestions should actually hide them.

All subscriptions in this fragment go into one field, `disposable`. `attachScrollListener`, the initial setup that builds `search` from `RxViewObservable.fromView`, and the retry path in the event handler each assign a new subscription to it. Each assignment drops the previous one without disposing it. The teardown method just before `onResume` disposes only whatever `disposable` holds at that moment, so any earlier subscription survives. `closeSuggestionLayout` has a separate bug: it closes the keyboard and clears focus, but then sets `suggestionVisible` to true, which contradicts the method's name and purpose.

The simplest fix that fits the code is to collect every subscription in an RxJava `CompositeDisposable` held on the fragment and dispose it in the same teardown method. I'd keep the `disposable` field and its existing assignments, because other code may read it, and chain `.also { add(it) }` onto each subscribe so every subscription is tracked too. The nullable subscribe calls on `search` need `?.also` so a null observable simply adds nothing. The existing null and isDisposed check on `disposable` can stay. Disposing something twice is harmless in RxJava, so the overlap with the composite does no damage.

One edge case needs care. Once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. If this teardown runs while the fragment instance can still resubscribe, for example when the view is recreated, new subscriptions would die at once. I need to check which lifecycle callback this teardown method is, and whether setup can run again on the same instance after it. If it can, `clear()` would be the right call instead of `dispose()`.

For the suggestion bug, the fix is to set `suggestionVisible` to false. Tests should check three things. After teardown, every subscription created across repeated `attachScrollListener` calls and search retries is disposed, not just the last one. A null `search` does not crash. After `closeSuggestionLayout`, `suggestionVisible` is false and the content frame is visible.